The animated entity texture tests each repeat the same setup and teardown. They put a temporary resources folder on the thread's context class loader, install a fresh client level on the Minecraft instance, and then restore the previous loader and level in a finally block. Two copies of this boilerplate hide what each test actually checks, and any later change to the setup has to be made in both places. I want the tests reorganised so the shared setup lives in one place and each test body holds only its assertions. Behaviour and coverage should stay exactly the same.

Both tests in AnimatedEntityTexturesTest do the same setup today. Each one takes the Minecraft instance and remembers the current context class loader and minecraft.level. It then opens a URLClassLoader over the resources path in try-with-resources, parented to the previous loader, and sets it as the context loader. It creates a new ClientLevel, assigns it to minecraft.level, runs its assertions, and in finally restores the loader and the level. The strip test then sets game time and checks frame identifiers and the plain pass-through. The broken-resources test sets game time to 1 and asserts that badMeta and badImage resolve to themselves.

I'll pull this into one private static helper that takes the resources Path and a Consumer<ClientLevel>. The helper keeps the try-with-resources and the finally restore exactly as they are now and calls the consumer with the new level. A Consumer is enough because the checks only need the level, and assertion failures are unchecked, so they pass through accept without any wrapping. URLClassLoader.close and toURL can throw IOException, so the helper declares that. The test methods probably already declare it, or something broader, because they call it now. I thought about JUnit @BeforeEach/@AfterEach instead, but each test builds its own resources directory with different files before the setup runs, so a per-call helper that takes the path fits better than lifecycle hooks.

Edge cases: the restore order and the fact that restoration happens even when an assertion fails must both stay as they are, and the helper's finally keeps both. Setting game time stays inside each test's lambda, not in the helper, so that a future test can choose its own time. The Consumer import is the only other change. ClientLevel, Minecraft and URLClassLoader are used the same way as now, so their imports stay.

There is no new behaviour to pin down. The existing assertions remain the specification: the frame identifiers at the given game times, assertSame for the plain texture, and assertSame for the bad-metadata and bad-image textures. Running both tests before and after should give identical results. It's also worth confirming that a failing assertion inside the lambda still leaves minecraft.level and the context loader restored, so later tests are not affected.